In the settings page for drawer folders, a long press on a folder row picks it up for dragging. Because of that, the row's own long press, which should open its edit dialog, never happens. Lifting the finger can also count as a tap on the row. The wanted behaviour: holding a row still and lifting opens that folder's edit dialog and nothing else. Holding a row and dragging it past another row reorders and saves the folders, with no dialog and no tap. Both gestures need to work on the same rows.

This callback extends ItemTouchHelper.SimpleCallback and is built with drag directions UP|DOWN and swipe directions LEFT|RIGHT. Its onSelectedChanged tints the picked-up row with settings_window_color. When the state returns to 0, it restores the row's saved background and clears activeView and originalBackground. onMove rewrites each folder's stored position and saves the list on every step. Once the helper's long-press detection picks the row up, the row never delivers its own long press. The row is also left pressed, so the release can register as a click, which probably opens the pick page.

I don't want to drop long-press dragging for a drag handle, because that changes the UI. A timer that guesses the user's intent would also be fragile. Instead I'll add a field, pressOnly, that records whether this pickup has moved any row yet. When a row is selected, I set it to true only if the action state is 2 (drag), so a swipe never turns into a long press. I also call cancelLongPress and setPressed(false) on the view, so the row's pending long press and the tap on release cannot fire. onMove clears pressOnly before it calls moveItem. When the state goes back to 0, I call performLongClick on the row only if pressOnly is still set, which opens the edit dialog.

One edge case: dragging a row away and back to its start still counts as a move, so no dialog opens. That seems right. The view I call performLongClick on is the same one whose background I just restored, so the row keeps its normal look. The test should cover two cases. First, a still long press and release shows the edit dialog and stays on the folder page. Second, a long press dragged past the other row saves the order "Games", "Work", and the latest dialog is still the earlier one.